The model class that carries a spec's photo parameters (background colours, file-size limits, format, DPI, print flag, mm and px sizes, spec id and name) is called PhotoParams1. The name says nothing about what it holds, and the trailing "1" suggests a stray duplicate. It is used across the main screen, the spec list adapters, the spec detail flow and the save screen, so the unclear name spreads everywhere. I want the class to have a name that plainly marks it as a spec's descriptive info, used the same way everywhere, with no change in behaviour.

Today `MainNewActivity` keeps the spec it was handed along with a `PhotoParams1` built from `spec.photoParams`. The constructor is called with positional arguments and then a named `custom_text_box_height`. That object goes to `showSpecDetail`, to `SpecDetailDialog` and `SpecDetailPrivacyListener`, and on to `requestSerialNumber`. Finally `openSave` sends it to `SaveActivity` under the "spec" extra. Nothing is broken. The type name is simply opaque, and it shows up in every signature along that path.

I plan a pure rename to `SpecInfo`. I keep the package `com.cymezo.idPhotoVerify.model.http`, the `@Parcelize` annotation, and every constructor parameter and default. That way no call site changes shape, only the type name. I could introduce a typealias, or a new class with the old one deprecated, but either would leave both names alive. The point is to get rid of the confusing one. The references are all plain imports, parameter and property types, generic arguments and one constructor call, so a full rename is cheap.

Beyond this activity, other places have to follow:
- `SpecParamsAdapter` and `PhotoSpecAdapter`: their `BaseListAdapter` type argument, their text helpers, and the Chinese KDoc that names the class.
- `SpecDetailPrivacyListener`'s field.
- `TotalSpecActivity`'s `specs_info` list.
- The model file itself.

`SpecDetailDialog` probably takes the type in its constructor and still needs a look. `SaveActivity` probably reads the extra with the class, and `PhotoComposer`, `ImageChecker` or other helpers may also mention it, so I'll search the whole project for the old name, KDoc included.

One edge case: the class is Parcelable, so the class name is written into a Bundle when it goes through an Intent. Inside one running app that is fine. A restored saved state or a pending intent created before an upgrade would probably fail to unparcel, which seems acceptable for a rename.

A test should pin down the following:
- The project compiles with no leftover old references.
- A `SpecInfo` round-trips through a Parcel with every field intact, including `custom_text_box_height`.
- The adapters' text helpers give the same output as before. Examples: pxSize [295, 413] gives "295 × 413 px", and a max fileSize of 102400 bytes with no min gives "不大于 100 KB".